Some comments run past the project's line-length limit, while others break well before it, so comment wrapping is uneven across files. This includes the restart-dialog comment in SettingsFragment. I'd like these comments reflowed to a consistent width, with the wording left exactly as it is and no change in behaviour.

In SettingsFragment, the restart-required dialog's onPositive handler carries a two-line comment. It explains that the language is saved and onLanguageChanged is called together, and only when homeListener is non-null, so choosing yes without one changes nothing. The code under that comment is right; only the comment's layout is off. Its first line, indented deep inside the anonymous listener, runs past the width the rest of the file keeps to. The fix is to move the trailing word "homeListener" down to the second line. The text stays word-for-word, and the null check and the calls to setSelectedLanguage and onLanguageChanged stay untouched.

I could shorten or reword the comment instead. I'd rather not, because it states the homeListener condition precisely and rewording risks blurring it. The same reflow applies elsewhere in both directions. The comment in TripChargesDialog and the Javadoc in StatisticsFragment need a word pushed down. The HomeFragment comment in createRequestQueue breaks early and should join onto one line. There is no runtime behaviour to test. A line-length or formatting check in the build would probably be what pins this down, if the project runs one.